The table register hard-codes the naming conventions it uses: the prefix for generated SQL column names, the escape character that marks temporary tables, and the prefix for temporary table names. Any other code that builds or recognises these names can drift out of sync. These conventions should come from one shared definition, without changing the names actually produced.

Right now TablesRegister writes these conventions as inline literals in several places. Column names that need regenerating fall back to "c" plus a counter until they are unused. isTmpTableName checks for a leading "\u0000", getTmpTableName prepends that same "\u0000", and createTmpTableName builds "t" plus tmpTableCounter, then escapes it. The escape character appears twice, so the check and the builder could silently disagree if one is edited and the other is not. Anything elsewhere that has to interpret these names would also have to repeat the same characters.

I'll reference the shared values in RegisterConstants: SQL_COLUMN_NAME_PREFIX, TMP_TABLE_ESCAPE_PREFIX and TMP_TABLE_NAME_PREFIX. I still need to confirm they hold exactly "c", "\u0000" and "t". Otherwise existing temporary-table detection and generated column names would change. The logic stays the same, including the loops that skip names already taken. A test should check that a created temporary table name is recognised by isTmpTableName, and that generated column names still avoid collisions with names already in use.